The TV series tab test and the movies tab test each carry their own copy of the same collapse-then-expand check for the hide/expand buttons and their lists. I want that check to live in one shared place, so both tabs are verified identically and future fixes need only one edit.

Today the TV series test builds an array of button/list id pairs (hideExpandTvSeriesButton with tvSeriesListView, plus the players and directors/writers pairs). It then loops over them: it clicks the button, asserts the list is View.GONE, clicks again, and asserts View.VISIBLE. The movies test has a loop that is identical apart from its ids. Because Tabs already gathers shared static test helpers such as press, I'll add a static collapseAndExpand(View, int[][]) there, holding the loop and its assertEquals calls. Tabs then needs the static import of assertEquals.

I'll keep the id arrays inside each test, since only the ids differ between the tabs; a helper that built the pairs itself would hide which views a test covers. Both tests then call the helper with root and their pairs. The behaviour under test stays the same: one click hides, the next click shows. I still need to check that TvSeriesTabTest can reach the helper, probably through a static import from Tabs, and whether its own View and assertEquals imports are still used once the loop is gone.